When a quick order is placed with several goods picked at once, the freight saved on the order does not seem to account for every good the goods picker hands back. It should be computed from all of the returned goods, not just some of them. Otherwise customers are charged the wrong shipping amount and the order total is off. I want a quick order with two goods from the same supplier and brand, submitted with a full shipping address, to be stored with the freight that the whole basket calls for.

The quick order screen, QuickActivity, receives the picked goods as a HashMap of QuickGoodsBean under the "quickGoodsBean_down" extra. It receives the consignee and address fields from the address picker, and on commit it sends an order whose freight the server stores. The existing test for this screen only checks the express shown, "顺丰快递", and that an incomplete form is refused with "请填写完整信息". Nothing checks the freight of a multi-item order. I suspect the freight step reads only one entry of that map, or lets each entry overwrite the last instead of adding up. That needs a look in the activity before I touch it. Because the map is a HashMap keyed by the bean's toString, which entry comes first is not fixed. A freight that depends on one entry could therefore also vary from run to run.

I want a test that drives the screen the way a user does. It taps add_goods_LL and feeds back a result holding two goods from supplier 9001 and brand 9201, with different products, quantities (2 and 3) and prices. It then taps add_BT and feeds back a complete address, idles the fake shop server, commits, and idles again. Going through the real activity results matters more than calling onActivityResult directly. The bug, if it is where I think, sits in how that result is folded into the order.

The check is the stored order row for consignee 林小雨, whose freight must equal "20.00". This is read from the server's orders table rather than from the UI, so it covers what was actually sent. Any fix to the freight code has to keep the single-good case working. The existing incomplete-form test must still pass unchanged.